The field in ResideSettleActivity that holds the bottom action sheet is named `mInstance`. The name says nothing about what it holds, and it reads as if the activity were a singleton. It is used in the add-button click handler and in `onDestroy`. The field should get a name that says it holds the `BottomActionUtil` sheet, with no change in behaviour. Related readability tidy-ups are happening in the other settings and browser screens.

Right now the activity keeps a `BottomActionUtil` reference in a field called `mInstance`. The click handler on `iv_add` fills it from `BottomActionUtil.getInstance((Activity) mContext)` and gives it the set of unavailable ids through `setHaveList`. The handler then sets a callback that rejects duplicates and appends new items to the adapter, and calls `show()`. `onDestroy` calls `destory()` on the field if it is not null. The only problem is the name. `mInstance` hides the fact that it is the bottom action sheet, so I am renaming it `mBottomActionUtil`. That matches the type, and it matches the local `bottomActionUtil` naming used elsewhere.

I considered dropping the field and calling `getInstance` again in `onDestroy`, the way HomeSettleActivity does. I am not doing that here. It would create or fetch an instance even when the user never opened the sheet, and the null check shows the intent is to destroy only one that was actually obtained. So I keep the field and the null guard, and only the identifier changes. Every use is inside this class because the field is private, so I just need to update the declaration, the assignment, `setHaveList`, `setBottomCallBack`, `show`, the null check and the `destory` call. The callback body and the id set stay as they are. No new test is needed. Existing behaviour should hold: destroying the activity without opening the sheet must not call `destory`, and opening the sheet then leaving must call it once.